The database query code in the usage repository, and in the call, SMS, sync and adapter code that works with it, calls the query builder through one- and two-letter methods such as a, d and e. A single a can mean "where", "and", "order by" or "limit" depending on its arguments, so the queries are very hard to read or review and easy to get wrong. I want every builder chain in these places to read as the query it runs. Results, filters, ordering and deletions must stay exactly as they are now.

Today every builder query in this repository is built through overloaded short names. SQLite.select().from(UsageBase.class) is followed by a chain of a(...) calls. The first a takes a condition and starts the WHERE clause. Later a calls with a condition add AND terms. An a with a column and a boolean orders the results, and a(1) limits them to one row. The chain ends in d() to get a list, e() to get a single row, or e(databaseWrapper) on a delete to run it. The meaning depends on the argument types and on where the call sits in the chain. That is the whole problem: findUsage ends in an a(1) that is really a limit, and nothing at the call site says so.

My plan is to switch each chain to the descriptive builder methods: where for the first condition, and for each further one, orderBy, limit, queryList, querySingle and execute. In addAppUidFilters the loop appends one and(...) per ignored app. I keep it as a loop over CallRecordQueries.loadAll(). The column operator calls inside the conditions, such as appUidColumn.b(...), dayTimeColumn.c(...) and the e(...).a(...) range on delete, stay as they are. So do FlowManager.c(...), the ITransaction callback a and the trailing b(). Renaming those is a separate and larger step. Mixing it in would make it harder to check that no condition changed meaning.

I considered a thin wrapper of my own around the builder. I am not doing that. The builder already has readable entry points, so a wrapper would only add a layer to keep in step. Before relying on them I still need to confirm that the builder types in use expose where, and, orderBy, limit, queryList, querySingle, execute, hasData and async with the same semantics as the short forms. In particular, where on From must accept a single condition the way the varargs a(new SQLOperator[]{...}) did.

The translation has to be exact. The orderBy flag stays false in findUsageByNumber and listUsageByNumber and true in CallDao2.lastCallDate. A flipped flag would silently reverse the order. limit(1) must stay paired with querySingle in findUsage and lastCallDate. In the transaction that replaces a range, the delete keeps its between-style condition on dayTime, so storing the same range twice still replaces it rather than doubling it. The unfiltered deletes in the clear-all transaction keep no condition at all. Where a chain is reassigned after addAppUidFilters, or in CallDao2.applyFilters, it must remain a Where so the later and calls still attach to the same clause.

The same pattern appears in CallDao2, Synchronization, DbSmsDataSource, CallRecordQueries and GoProActivity. It also appears in the two model adapters' exists methods, where c(wrapper) on a count query becomes hasData(wrapper), and in the test helper that loads whole tables. CallRecordQueries.deleteById uses g() for asynchronous execution, which maps to async(). I'll convert all of these together so the codebase does not mix both styles. Other call sites probably exist, and I'll search for remaining .d() and .e( chains on SQLite builders.

Tests should pin behaviour rather than the method names. They should cover four things: a usage sum by number that excludes rows for an ignored app uid, findUsage returning the single matching row, listUsageByNumber coming back newest-first, and storing a date range twice leaving one copy of the records. The round-trip test that saves, loads, updates and deletes through the table helper should keep passing unchanged.